When this view-model initializer runs with kind 2 for a screen hosted by a LazyViewModelHolder, it falls into the default branch, which expects a SleepFragment target and ties the view model to that fragment. Kind 2 should instead give the activity-shared LogViewModel that kind 0 gives.

Today `invoke` has no case for kind 2, so it drops into `else`. Per its comment, that branch takes the store from the SleepFragment target and so ties the view model to the fragment. For a host that is a LazyViewModelHolder, the casts there probably fail. Even if they did not, the resulting view model would be fragment-scoped instead of shared with the activity.

I'll give kind 2 its own branch rather than widen the casts in `else`. The other kinds really do want fragment scope. The new branch uses LogViewModel, the activity's `viewModelStore` and `defaultViewModelCreationExtras`, and the Koin scope from `StringResources.scopeOf` on the host. Both `fragment` and the `SleepSourceSupplier` target are cast to LazyViewModelHolder, and `requireActivity()` throws if the target is not attached. Kind 0's exact arguments still need a check against this branch.

A test should check that kind 2 returns the same LogViewModel instance as kind 0 within one activity. It should also check that the instance outlives the fragment.